The friend-notification screen does not page its requests properly. It should show ten requests at a time. Pulling up should append the next page to the list, not replace it, and should say "已到最后一页" once nothing is left. Answering a request should reload from page one, with that row marked as added. Separately, on a stranger's personal profile, tapping the send-message button before the profile details have arrived should do nothing. It should only act once the details are known. A user with many friend requests needs to reach all of them without stale or wrong state.

Paging on the friend-notification screen needs to behave like the other paged lists (leave strips, group requests), so the test follows their pattern. I seed ten extra requests addressed to t3, each from a fresh teacher made with ProfileTest.newTeacher. The request type is only reachable as backend.ContactsArea$FriendRequest, so the test loads it by reflection and builds each entry through Json.GSON. It adds them to the store's "friendRequests" list while holding the store's lock. I expect the adapter to report 11 after the first load and 13 after one pull-up. That probably means a header row plus existing seed requests, since the leave list shows the same 11/13 shape. A second pull must end in the toast "已到最后一页". The case I worry about is answering a request: tapping tv_add on the "请求0" row must bring the list back to the first page (count 11), and that row must show tv_added. Otherwise the screen may keep a later page or append stale rows.

For the profile, the stranger case currently launches PersonalProfileActivity with byUserId "s2" and waits for the button text to become "添加联系人". The gap is a tap that lands before the details come back. The button's action likely depends on whether the person is a friend, and that isn't known yet, so the tap should do nothing rather than guess. To test this without timing games, I hold the store's lock while launching and clicking, so the backend cannot answer yet. After releasing the lock, the existing assertions still have to pass: the text becomes "添加联系人", iv_right_operate is hidden, and the later click still asks to be friends. That shows the early tap left nothing behind.

The activity code for both screens still needs a look. The notification screen needs page tracking and a reset after an answer. The profile screen needs its button guarded until the details are loaded.